The edit-account screen's test covers only personal details (first name, email, city). It says nothing about the distance-unit preference (miles or kilometers) that the user can set on the same screen and that the server keeps in the user's location settings. The test should confirm four things. The stored unit loads as the selected choice. Switching it deselects the old choice. Saving sends the new unit to the server. Reopening the screen shows the saved unit. Without that check, a broken unit selector or a save that drops the unit would go unnoticed.

Right now EditAccountTest opens the edit-account setting, checks the email and city fields, changes the first name, saves, and confirms three things. The screen returns to profileFragment. The server's user record has the new first name under "personal". Reopening the setting shows it. The helper serverPersonal reads a key only from the "personal" section of server.user("volunteer@example.org"). The other tests use it to show that invalid or rejected input leaves the first name and email unchanged on the server.

The distance unit sits in the same form but in a different part of the server record, probably the "location" section under "distanceUnits". The current helper can't reach it. Rather than add a second helper only for location, I'll generalise it to serverUser(section, key) and change the existing calls to pass "personal". That keeps one way to read the server record and makes the section explicit at each call. I'll also add a small chip(id) helper that finds a Material Chip on the main activity, since the unit choice is shown as chips (milesChip and kilometersChip).

For the main test, the seeded user probably starts on miles. The form fills in asynchronously after the user loads, so I'll wait for milesChip to be checked rather than asserting at once. Then I'll click kilometersChip with performClick and assert that milesChip is no longer checked. That covers the single-selection behaviour of the chip group, so two units can't be selected at the same time. After save, I'll assert the server holds "KILOMETERS", which assumes the enum is serialised by name; I should confirm the server fake stores it that way. Finally, after reopening the setting from the recycler view, I'll wait for kilometersChip to be checked. That proves the saved value reads back, not just the value left in the view.

The validation tests don't touch units. They only need the helper rename, and their meaning stays the same: the server's first name stays "Alex" and the email stays "volunteer@example.org" when the save is refused. If the server fake has no "location" object or no "distanceUnits" key for this user, the `!!` in serverUser will fail loudly. That is the right signal, but I'll check the fixture before relying on it.

The test should pin down four things. The loaded unit matches the server. Choosing the other unit unchecks the first. The saved payload carries the new unit in the location section. The reopened form reflects it. I'll keep each wait inside waitFor so the checks don't depend on timing.